The send flow's reducer no longer builds against the current payment-state and effect APIs. The payment step enum now uses different constant names and is not imported. The selected token is a wrapped value. Child-reducer combination is called differently. The address-submission effect gets the wrong object as its reducer. The coupled address effect also uses old validator, token-symbol and navigation signatures. I want the reducer and that effect brought in line with the current APIs so the send screen compiles again. Every step must keep its existing retry and back behaviour, and address submission must keep working.

Today the reducer branches on `state.currentStep` for `RetryClicked` and `BackClicked` using constants INTRO, TOKEN_SELECT, ASSET_SELECT, AMOUNT_SELECT, FEE and PREVIEW. It never imports `PaymentStep` at all. The step enum now exposes CONTACTS_PERMISSION, RECIPIENT_SELECTION, TOKEN_SELECTION, AMOUNT_SELECTION, PAYMENT_CONFIRM and PAYMENT_SUCCESS, so neither `when` resolves. I'll add the `app.send.state.PaymentStep` import. I'll rename each branch in order, keeping the effect attached to each position exactly as it is. That means the first two retry branches and the last one still call `validationEffects()`. The third still checks `startedFromIxtaDor`, the fourth `startedFromBrariBex`, and the fifth still uses `FeeStateSupplier`. The back branches keep their suppliers too. The comment on the final step gets the new name.

I'm assuming the new constants line up positionally with the old ones. The names are different enough that I should confirm against the enum before relying on that. Because `when` over the enum is used as an expression, the compiler enforces exhaustiveness, so a missing or extra constant will show up immediately. A silent mis-mapping would not, though, which is why the per-step behaviour is what a test should pin down.

The `TokenFlowState` branch has a real bug beyond naming. Inside the `Effects.fromCoroutine` lambda, `this` is the lambda's receiver, not the reducer. So `SubmitAddressEffect(action, this)` passes the wrong object as the reducer, and `.run(it)` passes the implicit parameter. I'll qualify the reducer as `this@SendReducer` and hand the lambda receiver to `run`. That receiver is probably the store/coroutine scope the effect needs; I'll confirm `fromCoroutine`'s signature.

Smaller fixes follow the same pattern. `state.selectedToken` is now a wrapper, so the emptiness check goes through `.value`. `combineResults` is now an extension on the children collection, so the fallback becomes `children.combineResults(state, action)`. `Effects.combine` evidently no longer promises a `StoreEffect.Composite`, so I'll widen `validationEffects()` to return `StoreEffect`. That is simpler than casting, and none of its callers need the narrower type. The alternative of keeping the old call shapes behind adapters would just hide the API move, so I'd rather follow it directly.

The address effect has to change in step. `isValidBitcoinAddress` is now an object invoked via `execute`, and `tokenSymbol` needs `.value` in both `GoToPayment` constructions. `NavigateAndClearPrevious` now takes `previous` and `navigateTo`, with the route given as `Route.QrCodeScanner.instance`. The blank-address shortcut and the validator short-circuit stay as they are.

For tests, I want one case per step for both retry and back, asserting the emitted supplier. That covers both flag conditions and the empty versus non-empty selected token on the recipient step. I also want a `TokenFlowState` case confirming the effect gets the actual reducer and produces `GoToPayment` for FlowStart. FlowSelect should produce a `NavigateAndClearPrevious` wrapping it. Finally, an unrelated action should fall through to the children.